The message SDK handles only the do-not-disturb settings for device alarms. An app cannot read the account's own messages from the cloud, so the message centre has nothing to list. The centre needs paged lists of messages of one kind (family, notification, alarm). For alarms it also needs the records that belong to a single source, so that tapping an alarm source row can open that source's records. Both calls should be reachable through ITuyaMessage, and each should deliver a page of messages to the caller's data callback, as the existing calls do.

Today TuyaMessage wraps only the nodisturb endpoints. Each one builds ApiParams with params(...) for its API name, sends it with asyncRequest, and routes the result into the caller's ITuyaDataCallback. Nothing calls the message list endpoint, so the message centre and its alarm tab, which shows one row per source, cannot load any data. The fix is two new methods on ITuyaMessage, both implemented in TuyaMessage against "tuya.m.msg.list". Both return a MessageListBean, probably a page wrapping MessageBean items.

The two queries differ only in their filter. Both take offset, limit and the kind of message. The per-source query also sends msgSrcId and isGroup. I considered a second endpoint or one method with nullable source fields. Instead I'm sharing a private page(offset, limit, msgType) helper that builds the common post data. The by-source method adds its two extra fields to that, and each method reports through the same data(callback) path the existing calls use. The callers then keep separate, non-null signatures, and the paging fields are defined in one place. The kind goes on the wire as msgType.getType(), the numeric value, not the enum name. A null msgType would throw before any request is sent, so callers have to pass a real kind. I pass offset and limit through unchanged and leave any bounds checking to the cloud.

Alongside this, the interface gains both signatures, and the MessageType and MessageListBean/MessageBean beans need to exist. The class doc should also say that the class now covers message lists. A test should drive the route "messageCenter" against a fake cloud. It should confirm that the alarm tab shows one row per source, and that opening a row issues the by-source request with msgSrcId and isGroup. It should then confirm that the source's records appear and are read, and that records checked in edit mode are deleted.